The liked-by thread list view model no longer builds against the current list base class and coroutine library. It still overrides an old fetch method, reads the page index as a field, and imports Continuation from an unclear package. The page request should stay the same.

Right now ForumThreadLikedByListViewModel overrides fetchData, reads pageIndex directly, and imports Continuation from n.h. It asks mainApi.getThreadLikes for the "likeBy" action at page pageIndex + 1, so index 0 maps to page 1. The base list view model now expects loadData and exposes the page index through getPageIndex(). Continuation should come from kotlin.coroutines. The sibling "like" list, the board lists and the follow-user list need the same move. I'm keeping this one minimal: rename the override, switch to the getter, fix the import. Everything else stays the same, including the action string, the +1 offset and the return value.

A test should check that pageIndex 0 requests page 1 with action "likeBy". It should also check that loadData is what the base class actually calls when it loads a page. A plain new method that only sits next to a still-abstract member would not count. I should also check whether anything else still calls fetchData.